Our view lookups are still written with explicit casts such as (TextView) v.findViewById(...). Recent Android compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and buries real warnings. Please clean them up across the adapters, activities and fragments without changing behaviour.

In DrawerListAdapter, getView fills a drawer row. Depending on whether the row is a sub row or a header, it shows text_view_drawer_sub or text_view_drawer_main and casts the lookup to TextView. setIcon casts drawer_row_icon to ImageView. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, so each cast does nothing but draw a redundant-cast warning. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Visibility, text and icon logic stay exactly as they are.

The same cleanup has to go everywhere the pattern appears: ShareListAdapter, ExercisesSpinnerAdapter, WorkoutRoutineAdapter, ExerciseCheckboxListAdapter, the recycler view holders, the fragments, UpgradeActivity, DoneDiscardViewer and the wear MainActivity. I leave casts that have no assignment target. For example, ((TextView) view.findViewById(...)).setText(...) in ActionFragment has nothing to infer the type from, so its cast is still needed. No test should change, because behaviour is the same. A clean build and a lint run with no redundant-cast warnings are the real check.